The card and suit page commands are marked as usable from the console, but running them there throws an error instead of doing nothing harmlessly. When an operator opens another player's suit page, the page is built for the operator instead of the named player. Both commands should work correctly from the console and for operators.

Both `open()` and `suit()` start by casting `this.sender` to `Player`, even though their `@CommandPart` says `canConsole = true`. For the console, that cast throws before any of the branching runs. The cause is simply the premature cast. The later logic already copes with a non-player sender: `isOp()` exists on `CommandSender`, and the `ConsoleCommandSender` check returns early when no target is given. So I keep the sender as a `CommandSender`, and I set the `now` target to the sender only if it is a `Player`, otherwise null. I prefer this to removing console support or adding a separate console path. A null `now` is only reached through the early return or after being replaced by `Bukkit.getPlayer`. How an offline target is handled still needs a look.

`suit()` also has a second bug. It passes `p` to `SuitPage` while opening the inventory on `now`, so the target player is shown the operator's suit. I change it to build the page from `now`. Tests should check that `mc open` and `mc suit` from the console don't throw and open nothing. They should also check that a non-op player naming another player leaves both inventories closed.